The registration screen no longer builds. Its request still names the old response and error listener types in com.a.a.n, which are now called by different names. Registration must compile and work as before, so new users can still sign up.

RegisterActivity queues a com.a.a.a.k POST through com.a.a.a.l and returns at once. Two anonymous listeners handle the outcome later. The first is a com.a.a.n.b<String> whose a(String response) clears registerTask and then parses the reply. The second is a com.a.a.n.a whose a(s error) also resets registerTask. Those nested types are now b_2 and a_2, and MainActivity already uses a similar SwipeRefreshLayout.b_2. So the only fix needed is to point both anonymous classes at the new names. The method names and parameter types stay the same.

Java has no type aliases, so restoring the old names would just move the break somewhere else. The @Override annotations will flag any mismatch in signatures. LoginActivity, ChangePasswordActivity and the listener classes MainActivity imports also use com.a.a.n, so they probably need the same renaming; that still needs a look. A test should confirm the project compiles. It should also check that both the success path and the error path still reset registerTask, so the user can submit the form again.